The exercise statistics popup shows total duration as hours and minutes without padding the minutes. That means 3725 seconds reads as "1:2", which looks like a broken time. Minutes should always show two digits ("1:02"), matching how users read clock-style durations.

In ExerciseStaticisPopupWindow, sumDuration is split into hour (sumDuration/3600) and minute (sumDuration%3600/60). The two are joined with a colon by plain concatenation. Any minute value from 0 to 9 comes out as a single digit, so the text looks like "1:2" rather than "1:02". The comment above the code even calls this out as the current behaviour. I want to pad only the minute: prefix "0" when minute is below 10, otherwise use it as is. Hours stay unpadded, and leftover seconds are still dropped. That is a small change on the spot, and it avoids bringing in String.format, whose locale handling I'd rather not touch here.

The same unpadded pattern also shows up in the other duration screens, such as TestActivity, SportFragment, SportFragment2 and TopSportActivity. They should all get the same treatment so the displays agree, and the comment has to say "1:02". A test should check 3725 → "1:02", 3600 → "1:00", and a minute of 10 or more such as 5430 → "1:30", where no extra zero is added.